The method that posts a refrigerator report to the server takes 52 string parameters named P, Q, R, S, and so on, then A1, B1, through O2. Nothing about these names shows which server field each one feeds. One of them, R, even hides the generated R class inside the method, and the code needs a comment to warn about it. I want the parameters named so that each one plainly matches its field, O1 through O50, then the report number and the company. The request sent must stay exactly the same. Sibling fragments are being tidied the same way.

Right now gonder in BUZDOLABI takes 52 final Strings with letter-based names. The first 24 run P through Z and then A1 through M1. After that come N1 through Z1, A2 through M2, and then N2 and O2. Inside a background Thread, each one is wrapped in a BasicNameValuePair. The server field names run O1 through O50, then "rapor_no" and "firma", in that order. So the mapping is purely positional, and the names actively mislead. The parameter O1 is sent as field "O26". The parameter O2 is the company, while field "O2" gets Q. Anyone checking a field against its argument has to count positions by hand.

The parameter R makes it worse. It shadows the generated R class for the whole method body, including the anonymous Thread. A comment exists only to warn about that. The body probably never touches resources today, or it would not compile. Still, it is a trap for the next person who reaches for R.string or R.id in there.

The fix is to name each parameter after the field it fills: o1 through o50, then rapor_no and firma. I'll use lower-case o so the names read as variables and not as the literal field keys. The same scheme is going onto HOT_PACK_KAZANI, AMELIYAT_MASASI and AMELIYAT_LAMBASI, so the fragments stay consistent. I could collapse the parameters into an array or a map and loop over them. That would change the method signature and every call site, which is a larger, behaviour-bearing edit. A rename keeps the signature shape and the positional contract exactly as they are. The onClick call needs no change. Once the letter names are gone, the comment about R hiding the generated class no longer applies, so I'll delete it. I'll also rewrite the comment above the last two pairs so it refers to rapor_no and firma, not N2 and O2.

Edge cases are mostly about name clashes. I still need to check that the class has no fields named o1 through o50, rapor_no or firma. If it does, the new parameters would shadow them inside gonder. I also need to check that the run method of the Thread declares no locals with those names, since such locals would shadow the captured parameters. The parameters stay final, so the anonymous class can keep capturing them. The ArrayList is still created with initial capacity 2 and grows to hold all 52 pairs, which is fine. The UTF-8 form encoding and everything after the list are unchanged.

Getting the positions right matters. Every parameter is a String, so a slip that sends o27 as "O28" would compile silently. I'll make each add pair the field key with the same-numbered parameter, so a mismatch is visible at a glance. The last two arguments from onClick are the report-number text and the company, and they must land on rapor_no and firma. The order of the parameter list itself must not shift, or the existing call site would feed wrong fields.

A test should capture the form body of the request built from known distinct inputs. It should assert that argument k appears under "Ok" for k from 1 to 50. It should also assert that the 51st argument is sent as "rapor_no" and the 52nd as "firma", and that the values match what the old letter-named version sent for the same call.